The route bb://account/showSetupPasswordDialog does not do what its name promises. It records the requested style and then returns success, but it never opens anything. Callers that expect the account page to appear get no UI at all. It should open the account page in the requested style, defaulting to 1 when no style is given, the same way showModifyPasswordDialog does. The existing test should confirm that the page is actually opened with that style.

Right now showSetupPasswordDialog reads the "style" parameter with a default of 1. It calls SettingsStyleManager.setStyle and returns success. Its own doc comment admits that it shows no dialog despite its key. The fix is to call SettingsStyleManager.showStyleDialog(style) instead. As I understand it, that is what showModifyPasswordDialog does, and it probably both stores the style and triggers the login/account page through AccountFacade's login module. I'd rather reuse that path than invent a separate opener, so the two routes stay consistent. The doc comment needs rewriting to describe the new behaviour.

The test accountPagesKeepTheGivenStyle already checks that the stored style becomes 3. That alone would still pass with the old code. To make the test prove a page opens, I'll swap AccountFacade.INSTANCE's login module for a stub. The stub records the style passed to login(Context, int), and its getAccountModule returns AccountCallback.Default.INSTANCE. The test then asserts that the recorded style is 3. Because the facade is a singleton, tearDown must restore AccountLoginModule.Default.INSTANCE so the stub doesn't leak into other tests. The following showLogin assertion, which expects style 1, should keep working. I should still check that showStyleDialog really routes through the login module, or the stub won't capture the call.